The third String parameter of the HttpCallback success signature has a different name in every screen: checkCode in the sign-in list, tag in the wallet screens, url in the Alipay and order screens. Anyone reading or writing a callback has to guess what that string holds. The parameter should have one name everywhere that matches what it carries, so callbacks read the same across the app.

In this activity, the two anonymous HttpCallback instances, for getSignInList and reportAttendance, take the third argument of success as checkCode and pass it straight into their local onResult helpers. Neither helper appears to use it; they work from the Result and Response. Other activities name the same slot tag or url, which suggests the name was picked per file rather than from what the string is. I'm taking the slot to be the response body and naming it body, which I should confirm against HttpCallback and its caller. The Alipay callback makes it clear that the "url" is not the request tag, since the request tag is passed as a separate trailing argument there ("getAipayInfo").

This is only a rename, so behaviour does not change. I rename the parameter in both success overrides and both onResult helpers so each forwarding call still matches. I'm not changing the types or the raw HttpCallback usage, because that would be a wider refactor. The same rename has to go through the other activities that implement HttpCallback, and I still need to check whether the interface declaration itself names the parameter. No test can catch a parameter name, so a clean compile plus a quick run of sign-in listing and attendance reporting is enough.